The report activity for orders still passes bare integer resource IDs: to setContentView, to View.inflate for the print dialog, to the Dialog constructor, to setWindowAnimations, to the tag inflater and to getColor. These numbers have no meaning to a reader. They also break silently when the resource table is regenerated and the IDs shift. The same problem is being fixed in the other report and detail activities. This screen should refer to its layouts, styles and colors through the generated R class so it builds and runs correctly after any resource change.

Right now OrderReportActivity hardcodes six raw integers as resource IDs. onCreate inflates 2131492986 as its content view. initPrintDialog inflates 2131493277, builds the Dialog with theme 2131886310 and sets window animation 2131886311. The tag adapter's getView inflates 2131493150, and the clickable span's updateDrawState colors text with 2131099692. The other lines in this file already use R.id.tv_ali and R.id.inputCode, so only these literals are the odd ones out. They only work while aapt keeps assigning exactly those values. Adding or removing a resource would quietly point them at the wrong layout or style, or at none at all.

The fix is to swap each literal for the matching R constant, the same way StockReportActivity, StockDetailActivity and OrderDetailActivity are being converted. Readable names would be nicer, but I don't know what these resources are called. So I use the names that carry the hex value, for example R.layout.layout_7f0c007a for 2131492986, R.style.style_7f1200e6 and _7f1200e7 for the dialog theme and animation, R.layout.layout_7f0c019d and _7f0c011e, and R.color.color_7f06002c. Each hex value has to equal its decimal literal exactly, or I would silently change which resource is used. Those resource entries also need to exist under those names in the res folder, which still needs a check. The style pair is a theme and an animation, so keeping them distinct matters.

Behaviour should not change. The print dialog should still slide in from the bottom over a transparent background, tags should still render, and the span color should stay the same. A simple test is to launch the activity, open the print dialog, show the tag list and tap the span. A build after the resources are renamed should compile, and a missing name should fail at compile time rather than at runtime.